Several activities and adapters declare a local, fill it with a freshly constructed entity, and then overwrite it straight away with the result of a GetById lookup. This throwaway allocation is misleading and wasteful. Each such lookup should simply declare the variable from the lookup result, with behaviour unchanged.

In the coletaSemSolicitacao branch, the code builds a new ColetaSolicitante and assigns it to colSolicitante. It then immediately replaces it with the cast result of colSolicitanteB.GetById("ColetaID=" + ColetaID). Nothing reads the first object, so the constructor call does nothing except suggest to a reader that a non-null default exists. It does not: if GetById returns null, getNrSolicitacao() fails either way. The same pattern appears with MarcacaoVP, Empresa, Coleta, ColetaCliente, ColetaVoucher, ColetaCorretor and ColetaIdentificacao in the other screens, and Fotos is declared as null before its lookup, so I'm fixing them all together.

The fix is to declare each variable where its lookup happens. I'm deliberately not adding null guards or defaults here. That would change behaviour, and this is meant as a pure cleanup. Inlining the declaration also keeps each variable's scope the same as before. No new tests are needed beyond what already exercises these screens. Compiling and running the existing flows should show identical results.